When a quantity is entered against a line, the line's in-order quantity is not reduced by the amount actually consumed, so the line can look unfinished or show the wrong remainder. It should drop by exactly the amount taken off the record count.

In the click handler, recordCount is first reduced by Math.min(qty, recordCount). Then currentLine.inOrderQty is reduced by Math.min(qty, recordCount) again, but that second call reads the recordCount that was just lowered. With 3 left and 5 entered, recordCount becomes 0 and inOrderQty drops by min(5, 0), which is 0. In general the line is debited by the smaller of qty and the new remainder rather than by the amount used. The two quantities drift apart, and the later check that decides whether a finished line is removed probably sees the wrong value.

I'll compute the consumed amount once into a local usedQty before changing anything, then subtract it from both fields. Reordering the two statements would also work, but it would leave the result depending on statement order again. Tests should pin down these cases: qty below the remainder, equal to it, and above it (3 left, 5 entered gives recordCount 0 and inOrderQty down by 3).